The launcher's screen dump and the host list tests each reach into `activity.mHostProcessor.mList` and call the adapter's `getView` by hand to read the host rows. Reading the rows should live in one place on the test host, so changes to the list internals touch only that spot.

Right now `AppLauncher` takes `activity.mHostProcessor.mList`, loops from 0 until `list.adapter.count`, and prints each view's text by casting `getView(i, null, list)` to `TextView`. `HostListTest` has its own `rows()` that repeats the same walk to get strings. It also has a third copy that fetches row 1 directly to check its colour. That makes three places that know how the adapter draws rows. I could make the test's string-returning helper shared, but the colour assertion needs the view itself and not just its text.

So I'm adding `rows()` to `AppHost`, returning the `TextView`s in adapter order. The launcher prints each row's `text` with its index. The test maps the views to strings and takes `host.rows()[1]` for the colour check. Output and row order stay the same. Existing assertions, such as the two expected rows and the red colour on the inactive row, should keep passing without changes. That also shows the shared helper matches the old loops.